The effective-data base contract (methods such as fillFrom, resolve, assignFrom and isEqualTo) needs to be public so code outside this package can use it. The text-frame effective format must keep matching that contract, and its behaviour must stay the same.

TextFrameFormatEffective overrides four methods from SlideEffectiveData and AbstractEffect with package-private access. Each one is a thin overload that casts its argument and delegates. fillFrom casts to TextFrameFormat and calls fillFromFormat. resolve casts to TextFrameFormat and calls the typed resolve. assignFrom casts to TextFrameFormatEffective and calls copyValues. isEqualTo casts to TextFrameFormatEffective and calls isEqualToEffective. The base declarations are probably being widened to public, and Java does not let an override narrow access. So these overrides must become public too, or the class stops compiling.

ThemeEffectiveData and TableFormatData get the same widening, so this is a contract-wide change, not a local fix. I only change access and leave every body alone. A wrong argument type still throws ClassCastException from the cast. A test should call each method through a base-typed reference from outside the package. It should also confirm that passing the wrong type still fails the same way.